MainActivity does all its null checks, string equality checks and "property not initialized" failures through an oddly named helper, `li`, whose methods are single letters (`d`, `e`, `h`, `a`, `f`). A reader cannot tell what a call like `li.h("drawer")` or `li.d(view, "...")` does without opening the helper. I want these calls to use the standard Kotlin runtime null-check helpers, whose method names say what they check. Behaviour must not change: the same checks, the same messages and the same exception types, so that crash reports stay comparable.

Most guards in MainActivity go through `li`. After a platform call such as `getLayoutInflater()`, `findViewById(...)`, `getResources()` or `toUpperCase(locale)`, it calls `li.d(value, "expression text")`. Overridden callbacks check their incoming parameters with `li.e`. Each `lateinit`-style field (`drawer`, `adView`, `viepager`, `mAdapter`, `tabLayout`, `ringtoneInfo`) that is found null goes to `li.h(name)`, followed by `throw null`. The package-name comparison in `onBackPressed` and `onCreate` uses `li.a`. The action-bar check in `onCreate` builds a `NullPointerException` by hand, passes it to `li.f` and throws it. The code works, but it is unreadable, and `li` is an unclear name with no clear owner.

Each of these has a direct, named counterpart in the Kotlin runtime's `Intrinsics` class. `d` matches `checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, `h` matches `throwUninitializedPropertyAccessException`, and `a` matches `areEqual`. The hand-built NPE block collapses into `checkNotNull(actionBar)`. I am inferring this mapping from the arguments and from how each call is used. Before I rely on it, I still need to look at `li` itself to confirm that each method throws the same exception type.

I considered rewriting the checks as plain Java, using `Objects.requireNonNull`, `equals`, or an `IllegalStateException` with a custom message. That would drop the dependency, but it would probably change which exceptions are thrown and what their messages look like. For example, the uninitialized-property path is expected to raise a specific exception type rather than a generic one. Crash reports are grouped by exception type and message, so I would rather keep those identical. Moving to the named runtime helpers keeps the semantics and only improves the names. It also needs the Kotlin stdlib on the classpath, which I need to confirm in the build configuration.

Several details must stay exactly as they are. The message strings are passed through verbatim, including the misspelled "viepager", the "mAdapter" name, and expression texts such as "this as java.lang.String).toUpperCase(locale)". Changing them would alter the error output. The `throw null;` after each uninitialized-property call stays too, because the Java compiler does not know that the helper never returns, and control flow would otherwise fall through. In `onCreate`, `checkNotNull(actionBar)` must still throw a `NullPointerException` before `setTitle` runs, matching the old hand-built throw. The null-checks on `Locale.ROOT` and `Resources` look redundant, but I am leaving them alone, since removing checks is not the goal here.

Other classes in the project probably call `li` in the same way, such as `RingtonePagerAdapter`, `RingtoneSetClickListener` and `AdViewShowTask`. They should be converted in the same pass so the project doesn't mix both styles. Only once nothing references `li` can its removal be considered, and that needs a project-wide search first. The `x3.li` import in this file is replaced by the runtime import.

Tests should pin down the behaviour that is most likely to drift. Calling `onNavigationItemSelected(null)` and `onRequestPermissionsResult` with a null array should still throw, with the parameter name in the message. A null action bar in `onCreate` should still surface as a `NullPointerException`. `onBackPressed` should still show the exit dialog only when the package name differs from "com.example.islamic.ringtones", and `onCreate` should request an ad only in that same case.